The active reservation card on the map screen no longer fits the code around it. Its layout's view ids and generated binding fields were renamed, and so were the reservation view model's LiveData fields and the geocoder's lookup method. The card can no longer reach its buttons, labels or data. The new map screen also needs to read the card's views and pass reservation details to it directly. The card should build again and behave as before: debounced clicks, collapse and expand, the address or coordinates, fuel and progress, and the rental state.

The view inflates its binding privately and wires every control through old field names like activeReservationRental, activeReservationCollapsedExpandBtn, activeReservationExpandedRentBtn and the two DriveTo and two MoreBtn buttons. Each click uses setOnSafeClickListener with 2000 ms. It observes model.position, model.fuelLevel and model.progress, and resolves addresses with geocoderHelper.getAddresses. Not all of these names exist any more; several binding names survive only as getters on the binding class. The binding now has generic fields such as durationText, iconImage, arrowImage, primaryButton, actionButton, expandButton, moreButton, priceText, cancelButton and closeButton. The view model exposes coordinatesLiveData, distanceLiveData and floatLiveData. The geocoder wants latitude and longitude separately through getAddressFromLocation.

The binding class keeps getters under the old names that return the new fields. I could route Kotlin through those, but I'd rather use the real fields directly, so the view doesn't lean on a compatibility layer. Those getters are still useful as the map from old names to new. The click wiring follows them exactly: the rental switch goes to durationText, expand to iconImage, collapse to arrowImage, cancel to primaryButton, the two drive-to buttons to expandButton and moreButton, and the two more buttons to cancelButton and closeButton. The rent button becomes actionButton and the price list becomes priceText. Those two have no old-name getter, so I still have to confirm them against the layout. collapse() and expand() toggle collapsedLayout and expandedLayout, which match the getters. The car and aureola images are different. The getters point the collapsed car image at vehicleImage and the aureola at statusImage, but the binding impl calls carImage the expanded car and logoImage the logo. The address text is similar. I plan to write it into labelText, while the binding still resolves positionAddress by its own id and the impl treats labelText as the car name. Before settling these targets I need to check them against the layout.

The rent button passes a boolean into dispatcher.toOffer. The view model no longer has isBookingEnabled, so I read hasActiveRental, still defaulting to false when its value is null. The comment there talks about booking being enabled. That means I need to confirm hasActiveRental carries the meaning toOffer expects at that argument, and adjust the comment if it doesn't.

The observers change type. The fuel and progress LiveData can now emit null, so those observers become Observer<Float?>. ActiveReservationDistanceObserver probably needs to accept that, and I'll check how it handles a null distance. The rental observer becomes Observer<Any?>, which has to match whatever rentalModel.rentalDetails now is. The position observer already ignores null coordinates, and it falls back to "lat, lon" when the first address line is null or empty. I keep both behaviours. Observers are still added in onAttachedToWindow and removed in onDetachedFromWindow against the same fields. A model set after attach is still only picked up on the next attach.

The map screen needs two things from the card. It reads its views, so binding stops being private. It also pushes reservation details without going through a LiveData, so I add a small public method that forwards to setReservationDetails, where null hides the card. Making binding public is the smallest way to give that access. Wrapping each view in its own accessor would only repeat the binding's getters.

Tests should check several things. Each control dispatches to the right dispatcher call, using reservationDetails' id, vehicleId and vehicleType. A second tap within 2000 ms is ignored. collapse() and expand() are idempotent and call onExpandListener only on a real change. The address falls back to coordinates when the geocoder returns no line. toOffer receives false when hasActiveRental has no value. Forwarding null reservation details hides the card.